Every singleton mapper is reached through a Java-style `getInstance()` call, e.g. `MemberMapper.getInstance()`, and these calls are spread across repositories, flow collectors and other mappers. Kotlin callers should be able to use plain property access (`MemberMapper.instance`) instead. That reads naturally and gives one idiomatic way to get the shared mapper throughout the code base. Each mapper must still be the same shared instance as before.

`MemberRepoImpl` passes `MemberMapper.getInstance()`, `LoginTokenMapper.getInstance()`, `MemberSellerSurveyMapper.getInstance()` and `NameSuggestionMapper.getInstance()` to `apiHelper.safeCall`. The same pattern shows up in the other repos (users, favorites, listings, texts, statics, keyword suggestions). It also appears in `SendbirdChannelMapper` and in the gallery and listings-by-id collectors; the gallery ones use method references such as `ListingItemMapper.getInstance()::map`. The mappers probably expose their singleton through a companion `getInstance()` function. I want each one to expose an `instance` property instead and have every caller read that property. `SendbirdChannelMapper` has a private constructor, which suggests the mappers are built only through that accessor.

The alternative is to keep `getInstance()` and add the property next to it. That leaves two spellings for the same thing, so I'll switch every call site in the same change. Any call site I miss won't compile, which makes leftovers easy to find. The mapper definitions themselves also need a look. If any Java code or tests still call `getInstance()`, they need `@JvmStatic` or an update. Method references like `ListingItemMapper.instance::map` still bind to a single object. If the property is lazily initialised, it must return the same instance on every read. A test should assert that two reads of `instance` are the same object, and that `safeCall` results map exactly as before.